The photo release screen still refers to the label model by its old name, GymItemBean, while the editor that builds the label list and the moment-publishing screen now use GYMItemBean. The screen therefore no longer matches the model class the rest of the app uses. It needs to build against the same model type, so that labels placed on a photo (text labels and voice labels) are received and drawn after the user chooses a filter. Nothing the user sees should change: the same labels appear in the same positions, and voice labels still play on tap.

This activity reads the image path from the "pic_path" extra and the label list from the "pos_list" extra. It casts the list to a List of GymItemBean. In two places, once when the screen first shows the bitmap and again after a filter result is set, it loops over the list and calls applyTo for each entry. applyTo compares getCount() against the TYPE_DEFAULT constant to choose between plain text and a voice icon that plays the path held in getContent(). Every one of these places names the model class as GymItemBean: the import, the field declaration, the cast, both loops, the applyTo parameter and the constant lookup.

The editor screen creates these label objects as GYMItemBean, and the publishing screen reads its own list as GYMItemBean. Because this activity is the only one still using the old name, it probably does not compile against the current model package. Even if both names existed, the list arriving through the intent would hold GYMItemBean instances. The unchecked cast would then most likely fail inside the for-each loop, when each element is treated as GymItemBean.

The fix is to use GYMItemBean everywhere this file names the type, so it matches the other screens. Keeping the old name alive some other way, for example as a subclass or a second copy of the class, would split the type. Serialized lists would then carry one class while readers expect the other, and Java has no type alias that avoids this. A straight rename is the only option that keeps a single model type. Method calls such as getCount, getContent and getTitle stay as they are. TYPE_DEFAULT is also used unchanged, and the editor already sets TYPE_DEFAULT and TYPE_SPECIAL on the same class.

The null handling stays as it is: the list may be null, and both loops check for that before iterating. I am not changing how applyTo builds and nests its containers. Other references to the old name elsewhere in the project still need a look, because any file left behind will fail in the same way. The sibling screens are also switching to readable helper names such as StringUtils.isEmpty, SpeexRecorder and SpeexPlayer, replacing short names whose meaning is unclear. That work is separate from this file.

For testing, I would pass a list containing one TYPE_DEFAULT item and one non-default item through the "pos_list" extra. The check is that the activity starts, the text label shows its title, and the voice label shows the icon and plays its content path. It should behave the same after applying a filter, which runs the second loop. A launch with no "pos_list" extra should still show the bitmap without crashing.